The admiralty details screen in the food management module does not build against the libraries and resources the module actually uses. Its library calls, view bindings and resource references use short, unclear names that match nothing the module depends on. The help menu, layout, colours and head placeholder are looked up the same way. The teaching-gather list adapter and its bean also need to come from the shared regulation module. The screen should compile and behave as it does now: the year picker, avatar loading, progress rings and the three data requests.

Right now the activity refers to its libraries through names like a.h_2, a.i, com.a.a.f.c, com.a.a.d.g and com.bumptech.glide.c_2, and calls methods like a(), b(), d() and e() on them. Those names do not correspond to the public RxJava, Glide or Android-PickerView APIs, so the file cannot compile against them. Every @BindView field has no id, so ButterKnife has nothing to bind. Layout, menu, drawable, colour and id lookups go through an AppResources holder instead of the module's R class. The screen cannot work until each of these points at something real.

The fix is mechanical, but each call has to map to the right real method, not just a plausible one. The RxJava chain is b(io scheduler), then a(main thread), then b(subscriber). That becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The returned handle is a Subscription, and it goes into compositeSubscription with add. The year picker builder chain becomes TimePickerBuilder with an OnTimeSelectListener whose callback is onTimeSelect. After that come setType with the year-only boolean array, setCancelText("取消"), setSubmitText("确认"), setDate(now), setRangDate(startDate, now), isDialog(false) and build. The d() call in onTvYearClicked is show(). On the Glide side, the e() options object is RequestOptions with placeholder(icon_head) and centerCrop, and the load chain is with/load/apply/into. getSupportActionBar().a(true) is setDisplayHomeAsUpEnabled(true).

For bindings, I use R2.id for the @BindView annotations, since a library module needs constant ids in annotations. Runtime lookups use R: the layout, the help menu, R.id.help in onOptionsItemSelected, R.drawable.icon_head and the two ring colours. The bindings cover tl_title, civ_unit_personnel_head, tv_people_name, tv_people_phone, tv_admiralty_name, the two AdmiraltyView rings, rv_unfinished_class, tv_teaching_gather_count, tv_year, the two class-hours texts, iv_people_administrator, tv_average_value and ll_recommend. These ids have to exist in the activity_admiralty_details layout. I still need to check that against the XML.

I could keep a local copy of the adapter and bean under this module's adapter and bean packages. But the sibling screens (FoodSafetyPersonnelCheckActivity and PersonalLearningActivity) are moving to com.fenvonia.moduleregulation for TeachingGatherVoListAdapter and ListGatherAndTeachingRefBean. A second copy would drift, so this activity imports them from there too. That adapter exposes setItems rather than setList. Both places in handleGatherList change: the filled-list path and the null-or-empty path that clears teachingGatherList and hands the same instance back. The nested TeachingGatherVoListBean import moves with the bean.

Behaviour should stay as it is. The picker is still year-only, running from 2017 to the current year. onTimeSelect still formats the year with "yyyy", updates tvYear and toggles llRecommend the same way. The avatar still requests the 280-wide resized image with the head icon as placeholder. The teaching stats still set the FFCD36 and 4AAFEA ring colours. The time ring still truncates the parsed percentage text, and the 40-hour target is untouched. The empty-list branch still shows zeros and hides tvTeachingGatherCount. The other files changing alongside need the same treatment, including FoodSafetyProfileFragment moving to androidx Fragment and R2 ids. Whatever else still references AppResources or the old adapter package probably needs a look.

A test should first pin down that the module compiles and that ButterKnife binds every field without a missing-view error. Then, on a device or in Robolectric, it should check five things. Tapping the year shows the picker. Choosing a year updates the label and triggers reloads. Both a non-empty and an empty gather response reach the adapter through setItems, with the class-hours texts updated as expected. The help menu item opens HelpDialog. The subscriptions should end up in compositeSubscription so they are cleared with the screen.